Several things in the docs database misbehave. First, refreshDb does not reload the database file after the first load, so a refresh fails instead of restoring the stored definitions. Second, a request property override such as "[+]name,kind; [-]*" stops working if there is a space after the semicolon. Third, a model whose root element name is left to JAXB's default gets no usable root element name for filtering. Fourth, an action with no response list throws instead of returning no models. All four should just work.

Right now, after a successful load, the configuration code sets xmlFilename to null. The comment there already admits the consequence: a later refreshDb reads a null filename and fails on the empty-content check. The fix is to stop clearing it. Keeping the filename means a refresh re-reads the same resource and discards in-memory edits. A test should change an action's request override to "[-]*", call refreshDb, and check that the stored "[+]name,kind;[-]*" comes back.

For overrides, the loop already calls trim() to check whether each pattern starts with OVERRIDE_ADD_TOKEN or OVERRIDE_SUBTRACT_TOKEN, but it stores the untrimmed pattern in req or opt. So " [-]*" is classified correctly but probably fails later wherever the token is matched or stripped. Storing the trimmed string is the smallest fix and keeps classification and storage consistent. I would rather not change how the string is split. The test sets "[+]name,kind; [-]*" and expects required fields kind and name.

The XML filter gets its root name from XmlRootElement.name(), with "" when there is no annotation. When the annotation leaves the name unset, name() returns "##default", which will never match a real element. I'll pass "*" in that case so the filter matches any root, and add a comment saying so. Working out JAXB's derived name from the class name is possible, but it is more than the filter needs. Whether the filter actually treats "*" as a wildcard still needs a look. Last, the model collection loop dereferences action.getResponseList() without a check. I'll guard that so an action with no responses yields an empty ModelList. Alongside these fixes, a test that serializes a QueryContext is also part of the test additions.